The model geometry classes, such as OldFrostbellyGeo and SkaterSnowmanGeo, start createBodyLayer with locals named __mesh and __root. Double-underscore names clash with normal Java naming and make these files look unlike the rest of the codebase. They also make the layer-building code harder to read. I want plain, conventional local names across all the geometry classes, with no change at all to the models they produce.

Right now createBodyLayer builds a MeshDefinition called __mesh, takes its root PartDefinition as __root, and hangs a "root" part off that at offset 0, 24, 0. At the end it passes __mesh to LayerDefinition.create with TEXTURE_WIDTH and TEXTURE_HEIGHT. The underscores carry no meaning. They are just awkward names. I'll rename __mesh to mesh. For __root, the obvious choice of "root" is already taken by the local holding the "root" child part, and many later addOrReplaceChild calls hang off that local. Renaming the child local would touch far more lines and risk mix-ups. So I'll call the mesh's top-level part rootPart and leave root alone.

This is a pure local-variable rename. Part names, poses, boxes and texture offsets all stay as they are, so the baked models should come out identical. The same pattern appears in SkaterSnowmanGeo and probably the other Geo classes, so I'll apply the same two names everywhere for consistency. I need to grep for any leftover __mesh or __root. In each method I also need to check that nothing else already declares mesh or rootPart, which would shadow or collide. No behaviour changes, so compiling and loading the models is the real check. A test comparing the LayerDefinition part trees before and after would pin that down if one is wanted.